The forget-password screen's injection component is wired wrong. It stores and asks for an ActivityModule where it should hold the app-wide AppComponent. It then calls repositoryManager(), gson(), application() and rxErrorHandler() on that object. It also assigns the Gson instance to the model's repositoryManager field instead of its gson field. The builder's setter names do not line up with what the component interface is expected to declare. The goal is for the component to build and inject ForgetPwdActivity correctly, with the model getting its Gson, repository manager and context from the AppComponent.

Right now DaggerForgetPwdComponent keeps an ActivityModule in a field named appComponent. Inside inject it treats that object as the application graph, pulling repositoryManager(), gson(), application() and rxErrorHandler() from it. Those calls only make sense on AppComponent. The model assignment is also crossed: the result of gson() goes into model.repositoryManager. The repository manager is already passed through the ForgetPwdModel constructor, so that field should probably be model.gson. The builder has the same mismatch. It exposes activityModule(ActivityModule) and activity(ForgetPwdView), and build() checks ActivityModule.class.

I plan to change the type rather than add adapter methods on ActivityModule. The field name, the calls and the way the sibling components (H5, Login, Mine, Follow) are being fixed all show that AppComponent was meant. For the builder I am renaming the setters to appComponent(AppComponent) and view(ForgetPwdView), and build() will check AppComponent.class. ForgetPwdComponent.Builder will then have to declare those same method names, or the @Override annotations will fail. Every caller that builds this component, most likely ForgetPwdActivity, has to switch to the new setter names as well. The other components only seem to rename the appComponent setter. I still need to check whether their view setters were already called view.

The null checks stay as they are. A test should build the component with an AppComponent and a view, then inject a ForgetPwdActivity. It should confirm that the model's gson and appContext come from the AppComponent and the presenter gets rxErrorHandler(). Building without either dependency should still throw.